When related posts are loaded from a WordPress site, a fresh load should leave only that load's posts in the related list, the same as it already does for Blogger. Stored rows should be keyed by the WordPress post id. Otherwise the detail screens show stale or mismatched related posts for WordPress-backed modules.

The bundle the workers store is built by ItemBundleBuilder. Today it carries no post_id at all: title, url, categories and the rest, but not the Blogger item id or the WordPress numeric id. So whatever the related workers write as postId (or id in cached_related_posts) probably comes from somewhere else, likely the post url. DeepLinkActivity even calls findByPostId with bloggerUrl, which fits that. I want build() to take the id and put it as post_id, with String.valueOf(post.id) for WordPress and item.id for Blogger. DeepLinkActivity should then look entries up by postId. ModuleConfig should default url and googleBlogId to empty strings, so a module with no blog id is read as WordPress and does not fail on a null.

The new test should cover PostRelatedWorker, MicPostRelatedWorker and MubPostRelatedWorker against a WordPress site. It sets no blog id and sets module_api_base_url. It serves one page holding post 21, then a second load holding post 22, and checks that only "22" is left in related_posts or cached_related_posts. That fixes two things: fresh loads replace the list, and the stored key is the WordPress id. The player screen test should get its related posts from the server the same way, not insert them by hand.